The confirm listener behind the mark-items-read dialog still refers to the old logging class, the old progress-host interface and the old mark-items-read task type. Those names no longer match what the rest of the app uses. Other classes now log through the analytics logger, take a ProgressDialogHost for the progress dialog, and chain a channel refresh thread after time-range deletes. The listener should be brought into line so the project builds and confirming the dialog behaves as before.

When the user confirms, the listener takes the dialog's host activity. If that is null, it logs a warning and a Log.w line and returns. Otherwise it builds a MarkItemsReadTask from the activity cast to MainActivity2, shows a progress dialog through UiHelper.showProgressDialog with the activity cast to ProgressHost, and then runs the task in the background. The sibling code has moved to other names. TimeRangeDeleteThread now takes a BackupRestoreHelper.ChannelRefreshThread as its follow-on thread and sets its channel field. Another caller imports ProgressDialogHost from app.dialoghost. So this listener's imports of app.analytics.Logger, app.progress.ProgressHost and MarkItemsReadActions.MarkItemsReadTask are out of step.

I keep the flow as it is and only change the names. Logger.logWarn becomes AnalyticsLogger.logWarn with the same arguments. The local task variable becomes a ChannelRefreshThread built from the MainActivity2 cast. The progress-host cast becomes ProgressDialogHost, and the comment that warns about the casts names the new interface. I could keep the old task type in parallel, but a single thread type matches how TimeRangeDeleteThread already chains work. I still need to check that the "run in background" call further down works the same way on ChannelRefreshThread.

The detached-fragment case stays the same: log and return without starting anything. The casts can still throw ClassCastException if the host is not a MainActivity2 and a ProgressDialogHost. A test should confirm the dialog with an attached MainActivity2 and check that the progress dialog appears and the thread starts. It should also check that a null activity starts nothing.